The serializers for NotificationStatusPayload and several related models build their descriptors with a `PluginSerialDescriptor` type that isn't from kotlinx.serialization. Their descriptor construction should use the library's own plugin descriptor class, so these serializers compile and keep the same wire layout.

Today the static initializer of NotificationStatusPayloadSerializer creates a `PluginSerialDescriptor` with the serial name "com.solteza.ucp.sdk.model.NotificationStatusPayload", the serializer instance and an element count of 6. It then registers "external_id", "status", "date" and the remaining elements with `addElement`. Nothing imports `PluginSerialDescriptor` from kotlinx.serialization, and it is unclear where that type resolves. The library's `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` takes the same (name, generated serializer, element count) constructor and the same `addElement(name, optional)` calls. I import it and swap only the type and constructor, leaving the serial name, count, element order and optional flags untouched. That way indices 0 to 5 still line up with the class comment.

The same substitution is needed in the sibling serializers: NameValuePair, Numeric, CatalogFilter, Url, OrderFormTCXDto, Toggle, Increment and OrderStatusDto. UrlSerializer also implements an unclear `pdi` interface, which should become `GeneratedSerializer`. A round-trip test should check that the descriptor's serial name, its six element names in order, and their optionality are unchanged.